When the program form fragment's view is destroyed and later rebuilt, for example on returning from the back stack, the weekly program pages come back empty because the list is never fetched again. A rebuilt view should always reload and show the week's programs. A reply arriving after the view is gone must not crash.

Right now getData only calls mCommunityModel.getProgramListByWeek while programWeekList is null. Once a reply sets that field it stays set for the fragment's whole life. The views and pager, however, are unbound in onDestroyView via ButterKnife.unbind. So when the view is recreated, the check skips the request, and the new mVpProgramForm never gets its fragments. The simplest fix is to tie the cached list to the view's lifetime: I clear programWeekList in onDestroyView, right after unbinding. An alternative would be to rebuild the pager from the cached list without fetching, but the page-building code lives inside the callback. Refetching also keeps the data current.

Clearing the field opens a race. A reply can arrive after onDestroyView, when mVpProgramForm is already null from the unbind. So onResponse has to return early in that case, before it stores data or touches the pager. A test should destroy and recreate the view and check that a second request goes out. It should also deliver a late response after destruction and check that nothing crashes.